The gallery detail screen's video section, along with the other detail composables and handlers, is typed against the general GalleryUiState. It decides whether to show the video results or the paywall from that state's searchResults. The detail screen should instead depend on its own detail-specific UI state. The video area should be driven by that state's list of the gallery's videos, so that it shows results only when videos are enabled and the gallery actually has videos. It falls back to the paywall view otherwise. This keeps detail rendering apart from search-screen state.

Right now VideoSections holds a GalleryUiState plus showVideos, the two video option flags, callbacks and the AppGalleryDetailDto. In both of its composable item branches it works out a boolean from showVideos && !uiState.searchResults.isEmpty(). It then remembers a transition spec with no keys and passes the uiState on. So whether the detail screen shows videos depends on a search-results list, which is the wrong source for a single gallery's detail view. AnimatedDetailSection does the same thing: it hands uiState.searchResults to the video list composable in both padding variants.

My fix is to type these classes against the detail-specific GalleryDetailUiState and read its videos list in place of searchResults. That state has to offer what the detail code already uses. For VideoSections and AnimatedDetailSection that means videos, savingVideoUrls and savedVideoUrls. For ShareActionHandler it means isAuthenticated and userInviteCode. I could keep GalleryUiState and only add a videos field to it, but that would go on mixing detail and search concerns in one type. A separate detail state makes the dependency explicit, and the compiler then points me to every consumer.

The ripple is wide. The VideoSections constructor and its locals change type. So do AnimatedDetailSection, ShareActionHandler, both constructors of GalleryDetailItemLambda and the $uiState field of GalleryContentLambda. Every call site that builds these must pass the new state, and the screen's view model probably needs to expose it. In GalleryDetailItemLambda the handler is remembered on composer.changed(state) and on the view model. So the detail state should have sensible equality, or handlers will be rebuilt needlessly. GalleryContentLambda also changes its theme type from AppColors to AlveToColors, and that import has to resolve.

The edge cases come from the condition itself. When showVideos is false, or when videos is empty, the boolean is false and the paywall view shows. Only when both hold do results appear. The transition spec is still created once, since it has no keys. A test should set up the detail state with an empty and a non-empty videos list, with showVideos both on and off. It should check that the results branch appears only in the on-and-non-empty case. It should also check that the video composable receives the videos list together with the saving and saved URL sets.